The search screen has several loose ends. The cart badge stays visible after the cart empties or the user signs out. The loading overlay stays up when a product, outlet or add-to-cart request comes back without a usable result. A new search can start on a later page of results instead of the first. Typing a maximum price above the dearest product and then a minimum pushes the price slider outside its range. Each of these should behave correctly so the screen stays usable and accurate.

Today `updateShoppingCartCount` only sets `carBadge` to visible when there is a session and `cartSize > 0`. Nothing ever sets it back to gone, so a stale count survives an emptied cart or a sign-out. The same pattern shows up in the sub-category and offers screens, so I'll make the fix match theirs: hide the badge whenever that condition fails. For the loader, several callbacks call `dismissLoader()` only on the success branch. When the outlet product response is unusable, when the later response branch fails its check, or when adding to the cart falls through to the "not have" message, the overlay stays up and blocks the screen. Each of those fall-through branches needs its own dismiss, placed before the message is shown.

The search call passes `currentPage.toString()` to `ProductsManager.getProducts`. Probably this lets a fresh search inherit whatever page the previous results had reached. Passing "0" makes a new search always start at the first page. Paging itself presumably goes through a different call. I still need to check that no other caller relies on this one for later pages.

In the price dialog, a typed minimum moves the slider when `priceMoreCheap <= priceMin <= priceMax`. That check never confirms that `priceMax` is itself within range, so `rangeSliderPrice.setValues(priceMin, priceMax)` can receive a value above the slider's top bound. I could clamp `priceMax` instead, but that would quietly change what the user typed. Refusing the move when `priceMax` exceeds `priceMoreExpensive` keeps the existing rule: the slider moves only for valid input. The test should open the sort dialog on a real search, type a maximum of 99999900 and then a minimum of 13000, and assert that every slider value lies within `valueFrom..valueTo`.